The server's success code "1" is hard-coded as a bare string literal in many response handlers across the app, and in one place the session-timeout code "1021" is too. These checks should all read from one shared definition, so the meaning is clear and a change to the code happens in a single place.

Right now Web10086Activity's ThirdAppResponse handler dismisses the dialog and compares arg3.getCode() against the literal "1" with equalsIgnoreCase before loading the returned address into mView. The same literal is repeated in many other handlers: the login, register, password, update, forum and disk adapter handlers, the crash report upload, and the update service. PasswordChangeActivity also hard-codes "1021" for session timeout. Contants in the utils package already holds shared keys such as PASSWORD, so I'll put the result codes there as RESULT_OK and RESULT_OUTTIME. Each handler will then reference them, and I'll import Contants wherever it isn't already imported. Adding a helper method on the response types would be another way to do this, but that changes several classes, while a constant keeps every call site recognisable.

Behaviour must not change. The comparisons stay equalsIgnoreCase, and RESULT_OK has to equal "1" exactly. The existing null checks stay as they are. A getCode() that returns null would still throw, as the CrashHandler comment notes, and that is outside this task. A simple test should confirm that RESULT_OK is "1" and RESULT_OUTTIME is "1021". Any remaining literal checks in other handlers still need a search.